The two home "today progress" cards do not agree on what they record when someone taps into a detail screen. One card marks the session as needing a refresh, while the other clears a "notified" state on a different session object, and the session itself is imported from several different packages across the view models. As a result, the app cannot reliably tell which kind of card was last opened. Every tap on either card should record the same kind of state through one shared session that survives an app restart. Each tap should still open the same screen with the same extras as today.

Every click handler in ItemHomeTodayProgress2Bean calls UserSession.setNeedRefresh(true) before it starts its activity. That covers openUnsendOrder, the four openErpCountType handlers, openTodayPush, openTodaySent, and each branch of onItemClick. Each handler then builds an Intent from the clicked view's context. Some add a "type" extra for ErpCountActivity. Others add a "count" extra derived from replenishVisibility or pushVisibility. The sibling card, ItemHomeTodayProgress1Bean, does something unrelated on the same kinds of taps: it calls UserSession.session.setNotified(false). Nothing shown ties these two calls together.

The root problem is that there is no single session owner. Different view models import UserSession from adapters, util, and app.adapters. The calls they make mean different things: one is a refresh flag, the other a notification flag. I am consolidating the session into one object in utils that is backed by SharedPreferences. Its header says it stores, among other things, the kind of progress card last opened from a home screen, either the commodity lists or the blind-box lists. A tap on a card should write exactly that.

For this file, I replace every setNeedRefresh(true) with a single recording call that takes true. ItemHomeTodayProgress1Bean calls the same entry point with false. The boolean probably tells the two cards apart, but I still need to check the exact mapping in the new object's body rather than assume it.

I could have kept setNeedRefresh and added a second call next to it. That would leave two state writes per click and keep the split between the cards. I also considered letting each card write the preference directly. That would spread key names and storage details across view models again, which is the same scatter I am removing.

The edge cases come mostly from coverage. Every path has to switch over, including the openErpCountType variants and the onItemClick branches that duplicate them, such as tv_unpush and openUnsendOrder, tv_push and openTodayPush, and tv_today_push and openTodaySent. If one path is missed, it keeps writing the old flag and desynchronises the record. The intents and their extras must stay exactly as they are, and so must the "count" rule keyed on replenishVisibility and pushVisibility. The value is now persisted, so it outlives the process. Any reader that previously relied on setNeedRefresh or setNotified being reset in memory probably needs a look. This file's import of UserSession also needs checking so that it resolves to utils.UserSession, like the other view models that now import it from there. Whoever consumed the old refresh flag, probably the home screen's resume logic, has to move to the new stored value.

A test should tap each handler in this bean and check two things: that the recorded card kind is the value this card passes, and that the started intent has the expected component and extras. Examples are ErpCountActivity with "type" 0, 1, 2, 3, and SupplementActivity with "count" 1 when replenishVisibility is 0. A matching test for ItemHomeTodayProgress1Bean should check that it records the other value. A further test should check that the recorded value is read back correctly from a fresh SharedPreferences instance.